The article entity's value class marks its fields and getters with an unclear annotation, `n9.b_2`, instead of Gson's `SerializedName`. The JSON key names "id", "publicationDate" and "json" should be declared through the standard Gson annotation, so the generated type adapter and Gson recognise them and stored articles serialise under those keys.

Right now `AutoValueArticleEntity` puts `@n9.b_2` with the key strings "id", "publicationDate" and "json" on both its fields and its overriding getters. Its parent, `ArticleEntity`, is being moved to `@GenerateTypeAdapter` with `SerializedName` on the abstract getters. The model classes in the api package and the notification value class are being moved the same way. If this class keeps `n9.b_2`, its annotations no longer match the parent's, and the key mapping probably depends on an annotation nothing else reads. So I replace each `n9.b_2` with a fully qualified `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. The fully qualified form avoids adding an import to this file.

Nothing else in the class changes: the fields, constructor and getters stay as they are. Only the annotation type differs.

A test should round-trip an entity through Gson. It should check that the JSON keys are exactly "id", "publicationDate" and "json", and that equality by those three values survives the round trip.